The touch-drag handling that moves the coin has redundant casts on the projected X and Y coordinates. They add noise and trigger "unnecessary cast" warnings. The coordinates should be computed just as clearly without them, and the drag and clamping behaviour must stay exactly the same.

In the drag path, mXCoordinate and mYCoordinate are set from GetProjectedXCoordinate(gestureX) and GetProjectedYCoordinate(gestureY). Each call result is wrapped in an extra pair of parentheses and an explicit (float) cast. The fields are then clamped to ±xLimit and ±yLimit so the coin stays inside the walls. The projection methods probably return float already, so the cast does nothing except raise a lint warning. I'll confirm their signatures before relying on that. If one returned double, dropping the cast would not compile, and that would show up at once. I'm doing the same kind of cleanup elsewhere: an unneeded (Cookie) cast on a list element, and (float)320 becoming 320f.

I'll only drop the cast and the extra parentheses. Nothing about the arithmetic or the clamping comparisons changes. Adding a helper or changing the projection methods' return types would be more than this needs. No new test is required beyond a successful build with no change in warnings. The coin should still be clamped at the limits after a drag.